Justified text breaks when a line wraps down to a single character with no spaces. The layout then tries to spread the leftover width across the gaps between characters. A one-character line has no such gaps, so the spacing it computes is a division by zero, and the output gets a bogus character spacing. Such lines should be left unspaced and the rest of justification should keep working as before.

In both justification paths (the one looping to `count` and the one looping to `numberOfLines`), a line with `getSpaceCount() == 0` that qualifies for justification gets character spacing. That spacing is the width left over (minus the paragraph indent on a new paragraph) divided by `(float)(getLength() - 1)`. When `getLength()` is 1, the divisor is 0. Because it is a float division, nothing throws. It yields infinity or NaN, and that value goes into `writer.setCharacterSpacing`, which probably produces broken or unreadable output. A length of 0 would give a negative divisor, which is just as meaningless.

The cleanest fix is to add `getLength() > 1` as a precondition to the existing condition that decides whether to set character spacing, in both places. Such lines then skip the spacing block entirely and are drawn with no extra spacing. I prefer this to clamping the divisor, because a single glyph has no gaps to fill and no spacing value would be right. I am keeping the existing condition exactly as it is inside parentheses, so the precedence of the `||` and `&&` chain does not change. Lines of two or more characters behave exactly as before. A test should lay out justified text narrow enough that a line holds one character. It should check that no non-finite character spacing is emitted, and that lines of several characters with no spaces still get the same spacing as before.